The index edit path in IndexPanel still calls the dialog by its old member names: setEditMode, setTable and selectedFieldList. IndexEditDialog's API has since been renamed, so this code is out of step. It needs to use the current names so the panel compiles and editing an existing index still opens a prefilled dialog.

When a row is selected, IndexPanel opens an IndexEditDialog, puts it into edit mode with the value 1, and passes it the owner's table. It then fills in the name and the unique checkbox from the selected Index and rebuilds the selected-fields list, taking each field off the available list. The dialog now names these members differently: the mode setter, the call that loads fields from a table, and the list of the index's own fields. This panel is probably one of several callers being brought up to date in the same rename. Another pane in the same rename now calls getModel instead of getGraphManager. The fix is a straight rename. I keep the mode value 1 and the order of the calls as they are.

One point needs care. loadFields must still fill availableModel before the code below it removes index fields from that list. I need to look at its body to confirm it fills the available list the way setTable did, since this step depends on that list being filled first. I also want to grep for any other callers of the old dialog names. A useful test opens edit on an index with fields and checks two things: those fields show up in indexFieldList, and none of them remain in availableFieldList.